The Mine fragment binding class and several sibling binding classes refer to the data binding library through short, unclear names for the base binding class, the binding component, the default-component and inflate helpers, the drawable-from-resource helper and the observable field type. These probably do not resolve against the data binding library the project builds with, and they are hard to read or maintain either way. Each binding should refer to the library's real public types and helpers so that it compiles and reads like ordinary data binding code. Binding behaviour, dirty-flag handling and the layout tag check must not change.

Right now MineFragmentBinding extends android.databinding.ab and keeps its included layouts in a field typed android.databinding.ab.b. The constructor takes an android.databinding.j component. The refresh state is cast to and declared as android.databinding.v<BaseSwipeToLoadListener>. The avatar placeholder comes from android.databinding.l.c, and the static inflate and bind overloads get their default component from android.databinding.k.a() and inflate through a second k.a overload. From how each one is used, these short names stand for the library's ViewDataBinding, its IncludedLayouts, DataBindingComponent, ObservableField, DynamicUtil.getDrawableFromResource, DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate.

The problem is that those names are unclear and probably do not exist in the library the build resolves. The fix is to spell out the real fully qualified library names at every site and change nothing else. I am keeping the fully qualified form, not adding imports, because the file already uses that style and it keeps the edit one-for-one. The protected single-letter calls inherited from the base class, such as a(bindingComponent, root, 27, includes, sViewIds), a(int, Object, int) and d(), also need a separate look against the base class. For now I am limiting this pass to type references and static helpers, so the scope stays easy to review.

The generic parameters have to carry over exactly. The dispatch method's case 1 casts the observed object to ObservableField<BaseSwipeToLoadListener>, and onChangeViewModelRefreshState and the local read of viewModel.refreshState in the executor must use the same type. That way the assignment from the view model's field still type-checks. For the avatar, both drawable arguments to DataBindings.loadUrl keep using R.drawable.lawyer through the renamed helper. In MineFragmentBinding, the four-argument inflate returns DataBindingUtil.inflate's result with no cast, as it does now. That probably relies on the generic return type, while MineUserInfoActBinding keeps its explicit cast. Both forms should compile, so I leave each as it is. The comment above the three-argument inflate names k.a(), so it has to name getDefaultComponent() now or it goes stale.

Nothing about the dirty-flag logic moves. The masks 0x1006, 0x100d and 0x1045 and the 0x2 bit set by the refresh-state listener all stay as they are. The "layout/mine_frag_0" tag check in bind also stays, including its rule that any other tag, null included, throws. The number of observable slots passed to super stays at 2, and the 27 binding positions and the sViewIds mapping are untouched.

The same renaming applies to MineBasicInfoBinding, with its four ObservableField slots, its DecodedLinkViewModel slot and five observable slots. It also applies to MineUserInfoActBinding and its avatar helper and inflate/bind overloads, and to FingerprintActBinding. Any other binding class still using these short names needs the same treatment, and I should search the project for remaining android.databinding references to the unclear names. Callers that pass a component by the old type name would need updating too, and that needs checking.

A test should first show that the module compiles against the data binding library. After that, I want bind() on a view tagged "layout/mine_frag_0" to return a binding, and an untagged or wrongly tagged view to throw. Inflating with and without an explicit component should give equivalent bindings. Setting a new value on the view model's refresh state should trigger a rebind that updates only the swipe listener. The avatar should fall back to the lawyer drawable when the URL is empty.